In the audio activity, the field that holds the user's chosen player type is named as if it were a stream type. The name misleads anyone reading or maintaining the playback code. It should be renamed to match the value it actually holds, with no change in behavior.

The activity keeps a PlayerType field called streamType. It defaults to PlayerType.STREAM, and onStart refreshes it from PodcastPreferences.getPlayerType(this). The value is the player type taken from preferences, so calling it a stream type invites confusion with the STREAM enum constant and with any audio stream type concept. I rename it to playerType so the name matches both its type and where its value comes from. A comment or a wrapper would leave the misleading identifier in place, and the rename is cheap.

Because this is a private field, nothing outside the class can depend on the name. Still, I need to find every read of streamType elsewhere in the class and update it, most likely in the service-binding or playback-selection code, or it will not compile. The default value and the onStart assignment stay exactly as they are. Behavior is unchanged, so the existing tests only need to keep passing; no new test is needed.